Two of the roles that Wrapper implements have names that no longer match what they do. The interface that describes an extended floating action button's size is called ViewOffsetProvider. It exposes getSpacing and getFabSizeOffset, which actually return the button's start and end padding. The list-bounds interface is called ItemListener. Its getSelectedIndex and getScrollRange actually return the parent's start and end bounds, and its left/right offsets are a child's start and end. The button's padding fields are named K and L. I want names that say what each value is, with no change in behaviour.

Today Wrapper acts as several roles over a single `target` object and casts that target to whichever type each method needs. In the button role, getSpacing returns the target ExtendedFloatingActionButton's field K and getFabSizeOffset returns L. The constructor fills those fields from getPaddingStart and getPaddingEnd. getWidth takes the measured width, subtracts twice the collapsed padding, and adds back K and L. In the list role, getSelectedIndex returns the OffsetHelper's start padding. getScrollRange returns its width minus the end padding. getLeftOffset and getRightOffset compute a child's edge from its OffsetLayoutParams margins. None of these names describes its value: nothing is selected, nothing scrolls, and "spacing" and "size offset" are really paddings. Anyone reading the callers has to re-derive the meaning every time.

The fix is a pure rename that touches each member and its type together. The button interface becomes ExtendedFabSize with getPaddingStart and getPaddingEnd. The list interface becomes items.ViewBoundsCallback with getParentStart, getParentEnd, getChildStart and getChildEnd. The fields K and L become extendedPaddingStart and extendedPaddingEnd. I could keep the old method names and only add comments, but the interfaces exist only to carry these values, so the names are the documentation. I also shorten getHeight, getPaddingStart and getPaddingEnd to a single cast-and-read each. getWidth keeps its local because it reads the button four times.

The edge case I need to watch is the name clash getPaddingStart and getPaddingEnd bring. View already has methods with those exact signatures, and the button's constructor calls them to seed the new fields. On the button those calls still resolve to View's own padding, and the result goes into the renamed fields. Wrapper is not a View, so its getPaddingStart and getPaddingEnd only implement the interface. Still, I have to make sure every reader of the extended padding goes through the fields and not View's live padding, which may differ once the button collapses. The field renames also have to be in place before Wrapper compiles, since Wrapper reads the fields directly.

Everything that calls through the old interface names still needs a look. That means code that casts to or accepts ViewOffsetProvider or ItemListener, and code that calls getSpacing, getFabSizeOffset, getSelectedIndex, getScrollRange, getLeftOffset or getRightOffset. Each has to move to the new names, along with any other code that touches K or L. The class comment warns that a mismatched role fails with ClassCastException, so the implements list has to list the renamed types exactly. The bodies of getChildStart and getChildEnd stay as they are, and so do their worked examples: left 100, inset 8 and margin 16 give 76, and right 300, inset 8 and margin 16 give 324.

A test should pin down that behaviour is unchanged. getPaddingStart and getPaddingEnd on a wrapped button should equal the paddings captured at construction. getWidth should equal measured width minus twice the collapsed padding plus both paddings. getParentStart and getParentEnd should return the helper's start padding and its width minus the end padding. The child bounds should still produce the two example values above.